The alarm screens for picking repeat weekdays and for editing an alarm label cannot be opened through the router. The vibio route group registers only the web and welcome pages. Both alarm screens need routes so the alarm editor can navigate to them by path.

The vibio route group's loadInto registers two paths through the local put helper: RouteConstants.ACTIVITY_WEB mapped to BaseWebActivity and ACTIVITY_WELCOME mapped to WelcomeActivity. The weekday selection and label activities under ui.alarm have no entry in this map. A navigation call to their paths therefore probably finds no route and fails. The fix is to import WeekSelectActivity and LabelActivity and register them with the same put helper, keyed by ACTIVITY_WEEK_SELECT and ACTIVITY_LABEL. That keeps the registration in line with the two existing entries rather than starting them any other way.

Other things have to change as well. RouteConstants needs both constants, and their paths should probably start with the same group prefix as the existing ones so they resolve to this group. Both activities must exist and be declared in the manifest. A test should check that after loadInto, the atlas maps each new path to the right activity class and still holds the two existing routes.